When the system rebuilds the point edit form on the new-route screen, for example after the process is recreated, the form is left with no route to add its point to. Accepting it fails instead of saving the point. A rebuilt form should behave like one opened normally. Its point should join the route of the screen beneath it, and the checkpoints tab should receive the new point and draw the path to it.

Right now `modelProvider` is set only by `newInstance` and is never stored in the arguments. `createPresenter` dereferences it, trusting that `newInstance` ran first. When the system restores the fragment it uses the no-argument constructor, so the arguments come back but the provider and the fragment callback do not. `modelProvider.provideModel()` then throws. I don't want to push the provider into the arguments, since it is a live screen object and cannot go in a bundle. So when the field is null I look it up. I walk the parent fragment manager's fragments in order and stop when I reach this one. I keep the last `IRouteNewModelProvider` before it, which is the new-route screen underneath. Then I search that screen's child fragments for an `IPointEditView.PointEditCallback`, which is the checkpoints tab that opened the form, and pass it to `setFragmentCallback`.

The lookup assumes the provider is itself a `Fragment` and that a provider sits ahead of the form in the list. If neither holds, the cast or the dereference fails. That probably still needs a look, but it matches how this screen is built. I will also update the field comment. The test should build the fragment bare, copy in the arguments from `newInstance`, and show it over the screen. It then sets a title and accepts. It checks that the saved point's id is second in the route's `point_ids`, and that one polyline gets drawn.